The shared theme colour holder and its composition local are still named after one specific brand (DlfColors and DlfColorLocals.LocalDlfColors), even though every screen reads them as the app's general palette. We want them named as a brand-neutral palette, so theme code is not tied to a single brand. Every consumer should keep drawing the same colours as before.

In the settings tab icon lambda, the code opens a group with U(869567114). Inside that group it reads the palette from the composition local, casts it to the brand-named colour type, and closes the group with q(false). It then tints the icon with greyFull. The player, onboarding, bottom sheet, action rows and tab indicator all read the palette the same way. The only problem is naming. I am renaming the type and its local, not adding a parallel neutral alias next to the old one. An alias would leave two names for one palette, and call sites would drift between them.

Every consumer has to move in step, because the old import would no longer resolve. That includes files I am not touching here, which still need a look. The typography classes keep their names for now. The U/q pairing, the key, and the greyFull read stay exactly as they are. Only the type, the local and the comments change, so the pairing comments stay accurate. A test should check that the settings icon still gets greyFull from whatever palette the surrounding composition provides.